The first-launch and tab-enabled state in MainActivity is held in a lifecycle type imported as androidx.lifecycle.p4YAp_2, observed via r8shGECutQ and set via e9l7DPuawh. These names are unclear, so nobody reading MainActivity, the fragments or the tests can tell that this is ordinary observable lifecycle state, and the code probably cannot build against the real androidx lifecycle library. MainActivity and everything that touches its shared state should use the standard androidx MutableLiveData API, observe and setValue, with the same behaviour as today.

MainActivity keeps two static holders. sharedState records whether this is the install's first main screen. buttonsEnabledState starts at Boolean.TRUE and drives whether the tabs are enabled. In onCreate the activity observes buttonsEnabledState and stateHolder.liveState through FunctionAdapter-wrapped MainStateLambda instances. StateHolder.load returns early if liveState already has a value. Otherwise it reads "launched" from the "main" preferences, writes it back as true, and sets liveState to whether this is the first launch. All of this goes through p4YAp_2 and its unclearly named methods. Because nothing can tell a reader that observe-with-owner and setValue semantics are meant, I'm treating them as exactly that.

I will use androidx.lifecycle.MutableLiveData directly, with observe and setValue, and not put a wrapper or adapter around the current names. Another layer would only keep the confusion alive. I also keep the fields as raw types rather than adding generics such as MutableLiveData<Boolean>. The lambdas and FunctionAdapter take untyped values, and MainStateLambda already null-checks before unboxing. Adding type parameters would spread into those classes, and that is a separate step. The early return in load, the preference key and the initial TRUE stay as they are. setValue must run on the main thread. The current callers, lifecycle callbacks and the timer runnable posted on a main-looper Handler, already do.

The same rename has to reach every user. HomeFragment observes NotificationState.running and ConnectionState's live data, calls setValue on buttonsEnabledState, and uses addObserver on its lifecycle registry. MainStateLambda reads sharedState and stateHolder.liveState, and the latter is typed as LiveData. ConnectionState holds its timer text this way. The Robolectric tests reset sharedState, buttonsEnabledState and NotificationState.running in setUp and tearDown, so they need the new calls too. NotificationState itself still needs a look. The tests should pin down that toggling buttonsEnabledState to false disables all three tabs and true re-enables them, and that the first-launch prompt opens only once while connected.